Every call to `getState()` on `CardWalletSource` starts another collector on the shared wallet state holder. Repeated calls stack up parallel collectors that do the same work and feed the same holder. Callers should be able to call `getState()` freely while only one collector ever runs.

Right now `getState()` calls `coroutineScope.launch(DispatcherDefaults)` unconditionally, and the doc comment says so: each call adds a collector. That collector builds the UZS/USD accounts flow and the cards flow from `repository` and feeds the single `stateHolder`. The work is duplicated and the holder gets redundant updates. The fix is a guard so that only the first call launches the collector. Later calls just return the state stream. I'm using an `AtomicBoolean` with `compareAndSet(false, true)` because `getState()` may be called from several threads at once. A plain boolean check-then-set could let two callers both launch.

One edge case stays open. If the launched collector is cancelled or fails, the flag is already set, so nothing restarts it. That is worth a look later. I also need to update the doc comment. A test should call `getState()` several times, including concurrently, and check that the repository flows are requested only once.